The ad manager's show path does not build. The base manager imports `androidx.annotation.NineAccount`, which does not resolve to any androidx annotation. It also records each ad unit's last show time through cache-storage helpers whose names are unclear and do not match the storage library's public API. The interstitial-expired manager and the AdMob native ad objects have the same problem.

The wanted outcome is that these classes compile against the real androidx annotations and the storage library's API. Behaviour must stay exactly as it is: after a show, the last-show timestamp is still stored under the same "sp_ad_"-plus-unit-id key.

Today `DiscourageManager.show` marks its `context` parameter with `@NineAccount`. Inside the show callback it calls `DiphthongHelper`, then builds a key from "sp_ad_" and `unitId` with `DirectionAzerbaijani.SonSubgroups`. It then writes `System.currentTimeMillis()` under that key with `TryNotifies.SetsSubtracting`. None of these names correspond to the androidx annotation package or to the storage API I want to depend on. The intent is clear, though: a non-null context, and a plain timestamp written under a composed key.

I will swap the annotation for `@NonNull` and point the storage calls at `StorageKeys.joinKeys` and `StorageManager.putPlain` in `com.bribeza.cache.storage`. This is a drop-in replacement with the same arguments. I am not introducing a local helper or SharedPreferences directly, because the rest of the SDK reads these timestamps through the same storage layer. Writing them any other way could split the data.

The main risk is the key string. Whatever reads the last-show time for frequency or interval checks must still find it. I still need to confirm that `joinKeys("sp_ad_", unitId)` yields the same string the old helper produced, and that `putPlain` stores a long the readers can fetch. The same edits have to land in `InterstitialAdExpiredManager`, `AdmobNativeAdObject` and `AdmobFullNativeAdObject`. The two AdMob native ad files also use `@TsLoader`, which should become `@LayoutRes`. I should also search for any remaining uses of the old names.

A test should check two things. First, that the project compiles. Second, that the show callback in which the manager records the last-show time leaves a current timestamp under "sp_ad_" plus the unit id, readable through the storage API.